The WAV header reader has grown stricter than it needs to be. Beyond checking for RIFF/WAVE and locating the "data" chunk, it rejects files over the "fmt " chunk's length, its order relative to "data", and zero channel or block-align values. I want it back to a minimal reader. Opening a file should fail only when it cannot be read, is not a RIFF/WAVE file, or has no "data" chunk, and the documentation should say exactly that. The frame count should still be available. The tests should pin down the non-RIFF rejection rather than the dropped checks.

Right now `readHeader` tracks whether "fmt " has been seen. It throws when the chunk is smaller than `FMT_CHUNK_MIN_SIZE`, when channels or block align are zero, and when "data" arrives before "fmt ". At the "data" chunk it divides the chunk size by `blockAlign` to fill `numFrames`. That division is the reason for the ordering check: computing frames eagerly needs a known, non-zero block align by the time "data" is reached.

To return to a minimal reader, I store the raw "data" chunk size in a `dataSize` field. `getNumFrames` then computes `dataSize / blockAlign` when it is called. That removes the ordering dependency from header parsing, so the `fmtRead` flag and the extra throws can go. The constant becomes `FMT_CHUNK_SIZE`, since it now only sets how many bytes past the standard sixteen to skip, with odd sizes padded as before. The javadoc on `openWavFile` narrows to "not a WAVE file with a data chunk".

This has consequences I will not paper over. If "data" really does come before "fmt ", or block align is zero, `getNumFrames` throws an arithmetic exception rather than an `IOException` at open time. A "fmt " chunk shorter than fifteen bytes makes the skip count negative and misreads what follows. Callers of `getNumFrames` and the code paths that open sound effects still need a look to see how they would behave in those cases.

On tests, the broad `malformedHeadersAreRejected` case encodes the checks being dropped alongside the truncation and non-RIFF cases, so it goes, along with its `assertRejected` helper and the `fail` import. What stays worth pinning down is that a file starting with "RIFX" rather than "RIFF", carrying a valid "fmt " chunk, is still rejected with an `IOException`. The existing round-trip tests keep covering the frame count for well-formed files.